The clipboard paste path in ClipboardPasteContinuation no longer lines up with the types it calls into. After a paste it resets the selection handles using a "None" value borrowed from a view-model type rather than from a real set of handle states. It falls back to an unspecified font size and letter spacing through a name that does not fit how TextUnitValue exposes its sentinel. It also builds span ranges without the extra field that ItemRange now expects. Pasting styled text should build cleanly and keep behaving as it does now.

Today the continuation reads the clipboard's styled spans. For each span it unmarshalls a Parcel, runs parseStyle on it, and records an ItemRange from the parsed start, end and style. It then merges the plain text into the current value and puts the cursor at the end of the pasted text. It calls onValueChange, resets the handles with updateHandleState(ViewModelBase.None), and sets history.forceNextSnapshot so that the next edit gets its own snapshot. In parseStyle, font size and letter spacing start as TextUnitValue.Unspecified. They fall back to it again whenever the unit mask read from the parcel equals 0L. Otherwise they are built with TextUnitFactory.create.

The trouble is with names and types, not with logic. Handle state deserves its own small enum with None, Selection and Cursor, and that enum is being added. The continuation should pass its None and not lean on ViewModelBase. For text units, I'll use the UNSPECIFIED_VALUE constant for all four fallbacks: the two initial values and both zero-mask branches. That keeps one sentinel in use. If the initial value and the fallback used different names for "unspecified", a later equality check could quietly go wrong. ItemRange probably takes a fourth string field now, likely a tag. Clipboard style spans have no tag, so an empty string is the honest value to pass, rather than inventing one. The other callers of ItemRange and updateHandleState probably need the same update, and I still need to look at them.

Nothing about the paste behaviour should change. The cursor still lands at cursorEnd, the handles end in the None state, and the history flag is still set. A test should paste styled text whose parcel carries a zero unit mask for font size and for letter spacing, and check that both come out unspecified. It should check that each span's range and style match the source, with an empty tag. It should check that the handles are in the None state after the paste, and that the next edit starts a new history snapshot.